The public group search screen can't be tested end to end yet. Tests need to run a search against the chat server, see the exact match and the related groups, and open a group by name. The search result handling also has to use the current group API, which exposes a group's id and a result's list of groups.

Today showResult in PublicGroupSearchCallback is private. It resets groupNameToLink, shows the exact match or the unavailable or not-found state, and stores related groups from result.getRelatedGroups(). Links are keyed by the lower-cased group name and map to getJid(). The update task that posts results to the UI thread still points at PublicGroupFragment$3 and updateSearchResults. I want that task to hand results to this callback's showResult. So showResult becomes package-private, which lets the task and a test in the same package reach it. I'm widening access instead of adding reflection or test-only hooks. In the fragment, startSearch, resetSearchState, openChatInfo and openStartGroup need the same treatment.

The map entries switch to getGroupId(), and the related list comes from getGroups(). addGroupLinks in the fragment must do the same so both paths store the same kind of link. The order is worth keeping: exact match first, then related groups with the same lower-cased name overwrite it. A test should create groups such as "Cat people" (#cats) and "Cat club" and search for "cats". It should check that the exact match is shown, the related list is filled, and the name-to-link map holds the created group ids.